The chats list view model exposes its paged list, search input and current user id as public mutable properties that the chats list screen reads and writes directly. The view model should own that state behind its own interface, while the screen still shows the list, filters by search text and knows which user is "me".

Right now the fragment reaches into the view model's fields. It observes `viewModel.pagedList` in the view setup, pushes the formatted search pattern straight into `viewModel.searchLiveData` from the query listener, and in `onCreate` assigns `viewModel.myId` from `User.get()` before copying it onto `chatsListPagedAdapter.myId`. I am moving the view model to explicit accessors: `getPagedList()`, `getSearchLiveData()`, `setMyId()` and `getMyId()`. Any other callers of those fields probably need the same treatment, and the view model itself still needs a look so that the paged list is still built from the search value and id the same way it is today.

This is a mechanical swap at each call site. I am not changing the flow. In `onCreate` the id is still set on the view model before the adapter reads it back, so the adapter never sees an unset id. `firstUpdate` and the empty-list handling in the observer stay as they are. Search still posts the `%text%` pattern from the branch where the text is not empty. A test should confirm that the list still appears, that typing a query filters rooms, and that the adapter gets the logged-in user's id.